The battery results screen class is hard to read because its names do not match what they hold. The field holding the battery info panel is called `adsManager`, and the field holding the history panel is called `chargeTypeHelper`. The constructor parameter and several local views use snake_case, unlike the rest of the class. Anyone reading the type-4 wiring or the lifecycle methods is misled into thinking ads are involved. The names in this class, and in the comments that mention them, should describe what each thing really is. Behaviour must stay exactly the same.

Right now `BatteryResultsView` keeps two optional collaborators. One is a `BatteryInfoPanel` stored in a field named `adsManager`. The other is a `HistoryInfoPanel` stored in `chargeTypeHelper`. Both are created only when the result type is 4. The type-4 block also wires the battery monitor buttons, the charge type button, `btn_battery_case` and `btn_battery_remaining` to `onResultClick`. Elsewhere the class uses these fields in a few places. The remaining-time branch calls `showIconAndDescription` on the history panel. `isChargeTypeShown` returns false when that panel is null, and otherwise returns the result of `hidePanel()`. The three lifecycle methods `resumeAds`, `pauseAds` and `destroyAds` touch the battery panel only when it is non-null.

The problem is the names, not the logic. "adsManager" says nothing about battery info, and "chargeTypeHelper" hides that the object is the history panel. The Javadoc and inline comments repeat the misleading names, so the wrong idea spreads. The constructor takes `result_type` and compares it directly, while the field is already called `resultType`. The local views `running_app`, `battery_optimise`, `cpu_monitor`, `app_manage`, `damageShow` and `remainingShow` follow a mix of conventions. Names like "damageShow" don't even match the `btn_battery_case` id they come from.

My plan is a pure rename. The fields become `batteryInfoPanel` and `historyInfoPanel`, named after their types. The constructor parameter becomes `resultType`. The inline button locals get an `Inline` suffix (`runningAppsInline`, `batteryOptimiseInline`, `cpuMonitorInline`, `appManagerInline`). That separates them from the "more" button fields they sit next to, and matches the class comment that calls them inline counterparts. The two type-4 locals become `batteryCaseButton` and `remainingButton`, matching their ids.

I considered going further and renaming the lifecycle methods, whose ad-flavoured names don't fit what they do. That would change the class's public surface and break callers, and it would mix a behaviour question with a readability one. I'm leaving those methods' names and bodies untouched in this pass, and the pairing of what each one does deserves its own look.

There are a few edge cases to watch. The new parameter `resultType` shadows the field of the same name inside the constructor. The assignment has to stay `this.resultType = resultType`, and the later `resultType == 4` check reads the parameter, which holds the same value, so that's fine. Both renamed fields are private, so no other class can reference them, and callers pass the constructor argument by position, so its name doesn't matter to them. I also need to update every comment that names the old fields. That includes the note that `btn_battery_remaining` can reach `onResultClick` only through the type-4 wiring, the `isChargeTypeShown` Javadoc and the `resumeAds` Javadoc, so none of them points at a name that no longer exists. I should still search the project for any string or reflective use of the old names. That's unlikely but cheap to rule out.

Since nothing is meant to change at runtime, tests should pin down that behaviour still matches. For a type other than 4, `isChargeTypeShown` returns false and the pause and destroy calls don't fail. For type 4, the battery case and remaining buttons are wired, and clicking remaining shows the timer icon with the remaining-time description. The inline and "more" buttons should still both route to `onResultClick`, with only the "more" ones starting hidden. A clean compile plus these checks is enough to show the rename is safe.